The test helper that taps a line of text has a name that suggests it only works on list rows, yet tests use it for any tappable text. When the text is missing, its failure message blames a row instead. Tests should use a clearer helper whose failures say what actually went wrong.

Today `AppHost.clickItem` finds the view showing the text and walks up the parents until one has a click listener. Then it calls `performClick` and idles the main looper. If the text is not found at all, the loop starts from null and ends in the same "no row shows" error as when no ancestor listens, so a missing label and a missing listener look alike. The name also suggests list items only, although the text view itself can be the one that handles the tap.

I am replacing it in `AppHost` with `tapText`. It fails first with "no view shows" when the text is absent, then climbs to the nearest listening view and clicks it. `clickText` stays as it is for plain buttons such as "全部删除". Every call site has to move to the new name: this test, `DownLoadFragmentTest` (which also provides `openDownloads`), `CourseDownloadActivityTest` and `CoursePlayChecksTest`. Here the test should still show that tapping the downloaded course opens `ContainerActivity`. Tapping its section should open `LocalPlayActivity`, and exactly one permission request for `CourseId` 401 should be sent.